The house details fragment only has a constructor that takes the report. When Android re-creates it, for example after a configuration change or process restore, it cannot be instantiated and the app crashes. The fragment should survive re-creation and keep showing the same report.

Today the fragment declares only a constructor taking a ReportOneDto. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so re-creation fails. In initData I push reportTwoVo into viewModel.getHouseData() with setValue and then observe it. That unconditional push would also break things once a no-arg path exists. reportTwoVo would be null there, and setting null would wipe whatever the view model still holds.

I add an empty public constructor and guard the setValue with a null check. A re-created fragment then relies on the report its DetailsReportViewModel already carries, which holds as long as that view model outlives the fragment instance. That depends on how viewModel is obtained, which I still need to check. Moving the report into arguments would be cleaner, but it means making the DTO parcelable and changing callers, so I leave it for now. Tests should rotate the screen and confirm that no crash occurs and the same counts are still shown.